When the calendar provider's reminder alarm fires, every due event gets the same plain notification. An event whose reminder is set to ring as an alarm does not ring, unless the global pop-up setting happens to be on. Birthdays look like ordinary agenda items. Anniversaries and countdowns, which already remind through their own alarms, get a second reminder. Each reminder should follow its own event: an alarm-style reminder should ring full screen, stay until closed, and offer a Close action. Birthdays should look like birthdays, and anniversaries and countdowns should not be reminded twice.

Today the receiver handles an alarm time like this. It queries instances with HAS_ALARM=1 and asks `isDue` whether any reminder of the event, with begin minus its minutes, matches that time. It then fills an `AlertItem` and hands it to `AlertUtils.makeNormalNotification`. Whether the notification behaves as an alarm depends only on `SettingUtils.isReminderPopUp`. The notification is rebuilt so it lands on the channel from `NotificationUtils`, then posted directly through `NotificationManager`. The reminder's own method is never read, and the event's type is never consulted.

That is the cause of all three complaints. `isDue` only compares minutes, so a METHOD_ALARM reminder is indistinguishable from a plain one. Nothing asks what kind of event it is, so birthdays get the agenda look. Anniversaries and countdowns also fall through, even though they have their own alarms (AnniversaryAlarm, CountdownAlarm), so they are reminded twice.

My plan has three parts. First, I turn `isDue` into `dueMethod`, which also selects METHOD and returns the method of the matching reminder, or -1 when none matches. If two reminders land on the same minute, the first row wins. Second, I read the event type from `EPLoader.loadEPMap(...).get("eventType")`, falling back to `Event.TYPE_AGENDA` when the key is absent. Types 8 and 9 are skipped. Type 7 becomes a birthday event through `Event.createEventByType(7)`, and everything else becomes an `AgendaEvent` with `setNeedAlarm(method == METHOD_ALARM)`. A non-numeric stored type would make `parseInt` throw, so it is worth checking how that map is written.

Third, instead of patching `makeNormalNotification` to take a method, I build the notification through the existing alert adapters. `AgendaNotificationAdapter` and `BirthdayNotificationAdapter` already know how each kind should look and, going by the agenda event's need-alarm flag, how to ring. They should also keep the pop-up setting working as before; I still need to confirm that inside the agenda adapter. Wiring alarm behaviour into the old path would duplicate that logic. So `post` fills a `BaseAlert` with the title, begin, end, all-day flag and an alert time of now, and sets `ACTION_TYPE_REMIND_LATER`. It then posts through `CalendarNotificationPoster.post`, which takes over the channel handling the old rebuild did by hand. The voice-assist boost now receives that same alert rather than a second `AgendaAlert` built just for it. I need to check that `setPerformanceBoostLater` accepts a `BaseAlert` and copes with a birthday event.

Routing through the poster exposes one gap. It builds the notification action's icon with `Icon.createWithResource(context, action.getIcon())`, and an adapter's action may carry no icon, leaving id 0. So in `CalendarNotificationPoster` I fall back to the notification's small icon when the action icon is 0. Two more things need a look: whether the adapters' notification ids stay unique per instance, and whether the old `AlertItem` path is still used elsewhere.

A Robolectric test should pin down the main behaviour. It creates an event two hours out with a 30-minute METHOD_ALARM reminder, takes the next scheduled alarm's intent, and feeds it to `AlertReceiver.onReceive`. The posted notification must have a full-screen intent and FLAG_ONGOING_EVENT set, and its first action must be titled "Close". Firing that action through `DismissAlarmsService` must leave no notifications. Cases for birthdays and for skipped anniversaries and countdowns would be good follow-ups.